Users who turn off vibration for local notifications still feel their phone vibrate, for example on the forced-logout alert, on third-party binding requests, and on locally scheduled notifications. The module reads the vibration preference under a misspelled key, so the user's choice is never picked up and the default is always used. The vibration setting should be honoured the same way the sound setting is.

The three places in RCTMarsModule that build a local notification open the per-account SharedPreferences (named by the imei taken from userName, or from the options) and read two flags: localNotifySound and the vibration flag. The vibration flag is read under the key "localNotifyVbration", with a default of true. The sound key is spelled correctly, which is probably why sound toggling works and vibration does not. Whatever writes the user's vibration choice most likely uses the correct spelling "localNotifyVibration", but that still needs a check. If it does, every read misses the stored value and falls back to true.

The fix is to read "localNotifyVibration" in all three spots. I'll leave the local variable name localNotifyVbration as is to keep this change small. The better long-term move is one shared constant for the key, but I'll keep to the reads for now. One edge case: if some code does write the misspelled key, existing users' settings would be lost after the rename. So I need to find the writer and make sure it uses the same corrected key, possibly in other files. A test should store localNotifyVibration=false for an account and check that the notification built for that account has no vibration, while a missing key still defaults to vibrating.